Level progress read from GAME_HISTORY is held in a rectangle type. The level number, unlock status, stars and score sit in left, top, right and bottom, so every reader needs a comment or has to remember the mapping. This makes the level lock check, result saving and tests hard to follow and easy to get wrong. Progress entries should expose fields named for what they hold.

Today loadState in MainScreen reads each GAME_HISTORY row, ordered by levelId, into a Rect2 built from the first four columns. The class comment on Progress documents that left is the level number, top the status with 1 meaning open, right the stars and bottom the score. The consumers lean on that mapping. LevelSelectActivity compares position with r.left - 1 and treats r.top != 1 as locked. BallGameView builds levelResult from the same four slots and writes them back as levelId, status, starNumber and score. The tests read .top and .right. Nothing about a rectangle fits here, and the naming burden spreads into every reader.

I'll add a small final LevelRecord with public int fields levelId, status, starNumber and score. Its constructor keeps the same argument order, so the cursor.getInt(0..3) call and the BallGameView construction only change the type name. Plain public fields keep call sites as terse as they are now, without adding getters. Progress.levels, getLevels and the Javadoc switch over. Every field access in LevelSelectActivity, BallGameView and GameTest has to be renamed. I'll still check whether anything else imports Rect2 for level data before deciding whether it can go. Behaviour stays identical, so the existing tests on status and starNumber after a level completes should pin it down.